In the carousel base classes, the local image list is named with the member prefix `mImageList`, and the activity variants call their `Activity` parameter `view`. The names mislead readers about scope and type. They should say what they hold, and the carousel's behaviour must stay the same.

In `initLoopViewPager`, this fragment finds the `RollPagerView` by `R.id.loop_view_pager` and fetches the images from `getShufflingImageInfo()` into a local called `mImageList`. It then builds an `ImageLoopPagerAdapter`, sets a 10 * 1000 ms play delay, the hint view and zero hint padding, attaches the adapter, and only then hands the list over with `setImageList`. The `m` prefix in this codebase marks fields such as `mLoopViewPager` and `mLoopAdapter`, so `mImageList` looks like a field when it is only a local. I'll rename it to `imageList` here, leaving the call order unchanged.

The same pattern is copied into the other carousel base classes, so I'll apply the same rename there. In the activity variants I'll also rename the `Activity view` parameter to `activity` and update its javadoc. Nothing else reads the local, so no callers are affected. No test is really needed beyond checking that it compiles and that the carousel still fills after the adapter is attached.